On the private appointment reminder list, when loading a later page fails, the footer never shows a failed state. Tapping the footer's retry does nothing. And if the user does trigger another load, the page that failed is skipped. A failed later page should show a retryable footer, and retrying should ask for that same page again so no reminders are lost.

Right now `getPrivateAppointmentReminderData(false)` always calls `pageInfo.nextPage()` before it fires the request. In the `catch` branch it sets `PageState.Error` but does not record which page failed. So after a load-more failure, the next load-more moves the page on again and the failed page is silently skipped. The activity's `onFailRetry` is empty, and the error handler only shows the full-page error UI, so the trailing footer never enters a failed state. I'll keep a `loadMoreFailed` flag in the view model. It is set in `catch` only when `refresh` is false. While it is set, the next non-refresh call skips `nextPage()`, and every call clears it. A refresh still resets `pageInfo`, so a failed load-more followed by a pull-to-refresh starts cleanly.

I chose a flag over rolling `pageInfo` back inside `catch` because I'm not sure `PageInfo` has a decrement. A flag also keeps the page choice in one place. The error state also needs `isFirst = pageInfo.isFirstPage()`. With it, the activity can set `helper.trailingLoadState` to `LoadState.Error` for later pages only, and `onFailRetry` can call the load again with `false`. The 199 empty branch goes through the same catch, so a non-refresh 199 also sets the flag; that case probably needs a look. Tests should check that a failed page N is retried as page N, not N+1, and that a refresh after a failure starts from the first page.